The ad-sequencing helpers in the activities take two booleans with meaningless names like ad1/ad2 or b/c. Readers cannot tell which flag means AdMob and which means Facebook, and the order differs between screens. The parameters should be named by ad network, so call sites and docs are readable.

In GemsCategoryActivity, showSequenceAd(ad1, ad2) shows the AdMob native view and calls refreshAd() when the first flag is true. Otherwise, if the second flag is true, it shows native_ad_container and loads the Facebook native through AdsConfig.setFbNative. The Javadoc repeats the opaque ad1/ad2 names. Sibling activities have the same helper with ad1/ad2 or b/c, and GuideDetailActivity's loadBannerAd reverses the order, Facebook first. So a positional name like "first" says nothing reliable about the network.

I'll rename the parameters to useAdmob and useFb and update the comment to match. I'm not reordering the parameters, because that would silently swap meaning at every existing call site. Behaviour stays identical: the first flag still wins when both are true, and both false still loads nothing. Being a pure rename, the method needs no new test. I should still check the callers so their comments line up with the new names.